The interface that tells the chat screens whether they run in the tablet layout is called AuthStatus, which suggests it has to do with sign-in. That misleads anyone reading the chat fragments or wiring them up. The type should be named for what its own documentation says it does. Behaviour must not change.

The interface exposes a single isActive() method. Its doc comment says it tells the chat screens whether they run in the tablet layout, with panels side by side, where they open pages in the side panel and have no toolbar menu of their own. In this fragment the screenConfig field is typed as AuthStatus, so the code reads as if it were an authentication check. I will rename the type to TabletLayoutStatus and keep isActive() unchanged. That keeps the change mechanical, with no behaviour change. I am not adding a new interface next to the old one, because that would leave two names for the same idea.

Every reference must move together: imports, fields in the chat fragments and MenuFragmentBase, the injector setters, and implementers such as ScreenProperties and ConnectionChecker. I am keeping field and parameter names such as screenConfig, authStatus and networkState, so the injectors stay untouched apart from their types. ConnectionChecker reports network state through this interface, and that still needs a look. A test should only confirm that everything compiles and that the fragments still receive their injected instance.